The HTTP request thread and its callers are full of dead bookkeeping. There are throwaway locals assigned and then overwritten, references nulled out right before they go out of scope, and a no-op call to the superclass run. All of this makes the networking code harder to read and review. I want it cleaned up with no change in behaviour.

In HttpRequestThread, buildUrl declares url as an empty string, later assigns the StringBuilder result to it, and returns it. run() begins with super.run(). The success path declares br as null and then assigns it on the next line. After closing isr and br, it sets both to null, and the finally block nulls conn after disconnect. None of these assignments is observable. The locals die when the method returns. Thread.run() only delegates to a Runnable target, and this subclass probably never passes one, so super.run() is probably a no-op here, which I still need to check against the constructor.

I'll return sb.toString() directly, declare br with its initializer, and drop the nulling and the super.run() call. The close order, the callback calls and the disconnect all stay as they are. The same tidy-up applies to the callers, such as redundant toString() on Strings and empty if/else branches. A test should pin down that an HTTP_OK response still delivers the parsed results to callback.onResult, that other responses deliver null, and that the connection is disconnected on every path.